The banner ad detail gatherer parses the ad's JSON into an info object and builds a map, but then discards that map. Callers therefore never receive banner ad details. The gatherer should return the collected details, the same as the native express and native unified gatherers are meant to.

Today `BannerGatherer` pulls the actual ad info out reflectively with `ReflectiveValue`, casts it to `JSONObject`, builds a `BannerAdInfo`, calls `parseJson`, then calls `toMap()` and ignores the result. Control falls through to whatever the method returns after the nested blocks, probably null or an empty result, so the work is wasted. `NativeExpressGatherer` and `NativeUnifiedGatherer` have the same dropped-return bug, so I'm fixing all three to return `toMap()` directly. For the banner, I'm also switching from `data.BannerAdInfo` to `ad.data.AdInfo2`. I still need to check that its `parseJson` and `toMap` match, and that the old class's other users are handled.

When `actualAdInfo` is null, the existing fallthrough return still applies, which is fine. If `parseJson` throws inside the try, the existing handler still covers it. A test should feed a banner view whose reflected info is a populated JSON object and assert that the gatherer returns a non-empty map with the expected keys. It should also check that a null info still takes the fallback path.